Every in-world test class sets up the same way: it loads the mod into a temporary folder, turns off the update check, joins a world as the host and grabs the player and world. The key tests repeat all of this too. Each copy can drift and must be edited separately. The key tests should share one common in-world setup and keep only their own key-specific preparation.

Right now CarKeyTest owns a TemporaryFolder rule and fields for mc, player and a plain World. In its @Before it calls Loader.load with a fresh folder, clears DorvaLia.shouldCheckForUpdate, calls HostExample.joinWorld and reads player and world, the world through field_70170_p. Before joining, it casts PCItems.carKey into keys. Whip, damage, item, ride and key-modifier tests do nearly the same thing. I'll move this into one abstract base that those tests extend. That is simpler than a shared helper each test has to remember to call, and JUnit runs a superclass @Before before a subclass's.

In the base, world is a WorldServer read through func_71121_q, and clientPlayer is kept from joinWorld's return value. CarKeyTest only uses world as a World, which a WorldServer still satisfies, but its calls are worth a quick check. The subclass @Before has to be renamed away from joinWorld. Otherwise it overrides the base method, so the world would never be joined. Afterwards it only sets keys. The Rule, TemporaryFolder, Minecraft, EntityPlayerMP, World, Loader and Side imports go. HostExample probably stays because a test may still use it. The existing key tests are the check: they must still pass with a joined world and a fresh folder each time.